When a namespace prefix is selected in the definition page viewer, the line located for its "xmlns:" declaration is one line too early, and a declaration on the first line is not found at all. It should find the exact line so the source view lands on the declaration.

`findPrefixLine` takes the source text up to the first "xmlns:" plus the prefix and counts the newline characters in it. Today `count` starts at -1, so two newlines give 1, as the comment says. But two newlines mean the declaration sits on the third line, which is index 2 counting from zero. The result is always one short. A declaration on the very first line gives -1, the same value `line` starts with, so it probably looks like "not found". Starting `count` at 0 turns the count into the zero-based line index. That fixes both cases in one place, rather than adding one after the loop, and the comment has to change to say the count starts at 0 and two newlines give 2.

I still need to check how `count` becomes `line` and how callers use the return value. If they expected the old value and added one themselves, they would now be off in the other direction. I also want to check what happens when the prefix is missing: `indexOf` then returns -1, and `substring` would throw unless something earlier guards against it. A test should pin down that a declaration on the first line returns 0 and one after two newlines returns 2.